When I search for earthquakes with a location available, the results are supposed to come back nearest-first. Each event gets a distance from me, but the list is still ordered by time rather than by that distance, so the closest quakes can end up buried. Please make located searches list results by distance from me.

While in this screen, also tidy the naming, which is misleading. A variable called "first feature" holds every feature in turn, and there are a misspelled layout name, capitalised locals and a truncated request-queue method name. Behaviour should not change otherwise.

In parseJSON, the search builds one Earthquakes object per GeoJSON feature. If currentLocation is set, a later block computes each event's distance from currentLatitude and currentLongitude and stores it with setDistanceAway. It then calls Collections.sort(earthquakes, Earthquakes.ageComparator). So the distances are worked out and then ignored for ordering. That contradicts the surrounding comment, which says distance sorting needs a location, and it is the bug users see. The fix is to sort with Earthquakes.distanceComparator instead. I still need to check that this comparator exists and orders ascending, so the nearest event comes first.

I keep the fix as small as that one call. I do not rework the distance computation or the location check. The "no location" path should stay as it is: with currentLocation null, the radius spinner is ignored, the query is worldwide and no sort runs, so the list keeps the server's order. The single-day filter that follows copies matching events into copyEarthquake with an increasing index j. Because it copies in order, it keeps whatever order the sort produced, and a one-day search also comes out nearest-first without any other change.

The rest is renaming to make the code match what it holds. The loop variable firstFeature becomes feature, because it walks every element of features. geometry actually holds the coordinates array taken from the geometry object, so it becomes coordinates. That also makes the nearby comment about the longitude, latitude, depth order easier to follow. Magnitude and Place become lower-case locals, and earthquakes1 becomes earthquake. The spinner text m becomes radiusChoice. The branches keep the same meaning: "Near me" gives 500, "World Wide" gives 20001.6, and anything else keeps only its digits. starDateLayout becomes startDateLayout, and eventDate replaces eachEveDate. All of these are local, so they cannot affect other code.

One rename reaches beyond this file: MySingleton's addToRequestQue becomes addToRequestQueue. The method has to be renamed in MySingleton itself, and every caller has to follow. Other screens such as StaticsFragment, MahitiDetailActivity and NotificationJobService probably queue Volley requests the same way, so I need to search the project for addToRequestQue and update each use, or the build breaks. The same naming pass also touches constants and fields in those classes, for example SHARED_PREFS_DATE and SHARED_PREFS_MAP_TYPE. Their stored string values must stay the same so existing preferences still read correctly.

Edge cases to keep in mind: events with equal distance should not be dropped by the comparator, and a location that arrives after parseJSON has run will not re-sort an earlier result. I am not changing that. Parsing still stops at the first JSONException, as it does today.

A test should run parseJSON with a known location and a small fixed set of features in scrambled distance order. It should assert the resulting list is in ascending distanceAway, not in time order. A second case should have no location and check the order is unchanged. A third should use a single-day date and confirm the filtered list is also distance-ordered. Beyond that, a successful compile across all modules confirms the method rename reached every caller.